The popup view bindings (MovieListPopup and its siblings) look up their views through a terse `Utils.f` call. Other bindings, such as the subscription fragment's, already use ButterKnife's standard helper. These bindings should use the same clearly named required-view lookup, so they are consistent with the rest of the project and easy to read.

Today the MovieListPopup binding fills rcyv, controlProgress, tvName, ivClose and ivBack by calling `Utils.f(source, id, "field '...'", Type.class)`. The intent is a required lookup: find the view by id, check that it has the given type, and name the field in any error. That is what ButterKnife's `Utils.findRequiredViewAsType` does, and other bindings in the project already call it. The short name is unclear and stands out against the standard helper. I'll switch each call to `findRequiredViewAsType` and keep the ids, description strings, target types and field names exactly as they are, so behaviour does not change.

ivClose and ivBack stay typed as ImageView, so the layout still has to declare ImageView or a subclass there. The same rename applies to ChannelListPopup, ChoicePopup, ShowDetailPopup and IptvChannelPopup, which use the same pattern. It is worth checking whether anything else still calls `Utils.f` before deciding what happens to it. A test should inflate the popup and confirm each field is non-null and of the expected type. It should also confirm that a missing or wrongly typed view still fails with an error message that names the field.